Fragment code gets the shared GlobalDataUtil through GlobalDataUtil.getInstance(), and that accessor should no longer be used. Every caller, AlvoNixFragment included, should still get the same shared object, created on first use, so house type, login and event data keep working.

Right now AlvoNixFragment calls GlobalDataUtil.getInstance() twice. The first call reads loginToken to build the request when AlvoNixStore.dataLiveData has no value. The second sets binding.houseType. Many other fragments do the same: AlvoNixPoiFragment, RewardListFragment, QuickGuideFragment, QuestionnaireFragment and others. So I can't drop the accessor from just one file. Every call site has to move together, or the build breaks once getInstance goes away. Whether anything outside these fragments still calls it needs a look.

I'll read the GlobalDataUtil.instance property and, when it is null, build a GlobalDataUtil and store it, all inline at each site. A helper function would only bring back the accessor I'm removing. The repetition is ugly but keeps the behaviour explicit. This check-then-assign is not synchronized. If getInstance guarded creation, I need to confirm these paths only run on the main thread. A test should check that the first access creates and stores exactly one object, later accesses return that same object, and houseType and loginToken read the same as before.